The job tests and the script runner do not run the composition's coroutines on the main thread the way a device does. Only the delete test gets that, by passing it in explicitly. The others use the compose rule's default context, so effects that navigate as soon as a network answer arrives behave differently than on a device. Every Robolectric run of the app should put composition coroutines on the main thread, with no per-test opt-in.

JobTest takes an optional coroutine context, defaulting to EmptyCoroutineContext, and hands it to createEmptyComposeRule. DeleteTest is the only subclass that passes Dispatchers.Main, and its comment gives the reason: DeleteIdentity navigates as soon as the portal answers. RunScript builds its rule with no context at all. So whether effects land on the main thread depends on each test remembering to ask, and the script runner never does. I'll drop the constructor parameter, always pass Dispatchers.Main in JobTest, and do the same in RunScript, which needs the ExperimentalTestApi opt-in. DeleteTest then extends JobTest() and loses its comment. I'm not keeping the parameter with a new default, because nothing should choose a different context.

With effects posted to the Robolectric main looper, WalletRun's polling loops should drain it fully with idle() instead of idleFor(100 ms). Advancing the clock could fire timers early, while idle() just runs what is due. Tests still need to prove that navigation triggered by a portal reply, as in the delete flow, happens and settles within expect's wait loop.